Serializing a BindRoomInfo (for example, passing it through an Intent or Bundle as a Serializable) fails or drags along UI objects. The room bean should serialize cleanly with only its data fields. The attached click listener and click command should be left out.

BindRoomInfo implements Serializable, but it holds two fields that are not data. One is the CustomOnItemClickListener set through setOnClickListener. The other is the onItemClick ReplyCommand, whose lambda captures the bean and calls the listener. Neither field is transient, so Java serialization tries to write both. It throws NotSerializableException when the listener or the ReplyCommand is not Serializable. If they are, it probably pulls in whatever UI they reference. The @Ignore on the command does nothing here because this class is not a RealmObject. The Javadoc on setOnClickListener also describes this non-transient behaviour.

I'm marking both onClickListener and onItemClick as transient. That is the minimal fix and keeps the bean's public shape unchanged. I'm leaving @Ignore where it is. After deserialization both fields come back null, including the final onItemClick, because it is not reinitialized. Callers that bind a deserialized instance probably need to rebuild or re-wire those objects, and that needs a look. I'm updating the Javadoc so it matches. A test should round-trip an instance with a non-serializable listener through ObjectOutputStream and check that the room fields survive.